The host-activity callback interface uses generic names such as isLoading, onVisibilityChanged and onItemOpened that hide what each call actually does. For example, isLoading really reports whether the annotation panel is maximized. Rename the callbacks to say what they mean, so that callers like the annotation fragment read correctly and are not misleading.

In AnnotationFragment, updateMenu asks the activity isLoading() to decide whether resolve or reopen is visible. But in ThreadTestingActivity that method just returns panelShown. That flag is set by onVisibilityChanged, which also drives the overlay spring to 1 or 0.5. So the "loading" check is really "is the annotation maximized", and onVisibilityChanged is really a height toggle. onItemOpened is what openThread uses to open an annotation group. I'm renaming the whole DocumentActionsListener interface by behavior rather than adding wrapper methods. Keeping the old names alongside new ones would leave the confusion in place. The renames are shouldUseMaximizedAnnotation, toggleAnnotationHeight and openAnnotationGroup, along with the others.

Behavior must stay identical. The resolve item still passes true and others false, then the menu is redrawn. EditDocumentFragment, ChatActivityFragment and every implementing activity have to follow in the same step, or compilation breaks. Other implementers of the interface probably exist and still need a look. A test should pin that toggling resolve flips which menu item is visible, exactly as before.